The code imports its functional-programming types (StreamT, Leibniz, the stream instances and the syntax package objects) from a `qualario` namespace, but the library it needs is published under `scalaz`. The code should refer to the `scalaz` packages so that it compiles and links against that library. Behaviour must stay exactly as it is today.

SliceMatcher takes a StringColumn and tabulates a Stream of cells over the row's arity. It sequences that stream with the module's monad, maps the result through KeySetCollector, and wraps everything in StreamT.wrapEffect. Every one of those references goes through `qualario`: the imports of Leibniz$, StreamT, StreamT$ and std.stream$, plus two fully qualified calls to `qualario.syntax.package$`. The library on the classpath lives under `scalaz`, and those names do not resolve there. The fix is a straight rename of the package prefix, with method names and call shapes left as they are. The fully qualified syntax references need the same rename as the imports.

Other classes have the same problem. KeySetCollector, the StreamT mappers, ChainStateSequencer (Qualario$ becomes Scalaz$) and the Ordering comparators all use `qualario` too, and they all move to `scalaz` together. After that I still need to search the project for any `qualario` references that remain. A test should run a StringColumn through SliceMatcher and confirm the collected key set is unchanged, and the ordering comparators should still return LT, EQ and GT as before.